Several fragments build the MSISDN by prefixing CV.MSISDN_CODE to the stored phone number with an explicit String cast that does nothing useful in a string concatenation. Each one also creates an AlertDialog into a local variable only to call show() on it on the next line. This noise is repeated across the settings, PIN, cheque, statement, wallet and airtime screens and makes the code harder to read. I want it tidied consistently, with no change to what users see or what requests send.

The request code reads the phone number through CM.getSp, which probably returns Object, so the value is cast to String before being concatenated onto CV.MSISDN_CODE. In a concatenation the cast adds nothing: Java already turns the right-hand operand into text. For a String the result is the same, and a null still becomes the text "null" either way. The one difference is a stored value that is not a String: the cast would throw ClassCastException, while plain concatenation would use its toString. The key is presumably always stored as a String, but I should check how KEY_PHNE_NUM is written. I am dropping the cast only in these concatenations. The appversion line keeps its cast, because it assigns getSp's result directly to a String and needs it to compile.

The dialog helpers call dialog.create(), store the result in a local such as show, alert or alert11, and then call show() once. None of these locals is used again, so chaining create().show() behaves the same. For the same reason, the FragDashBoard instance passed to CallFragment can be created inline.

The same pattern appears across many fragments, and I want them cleaned up together so none are left inconsistent. Some files are outside the ones I open first, so I need to search for every "MSISDN_CODE + (String)" and every create-then-show pair. No test should change. What matters is that the MSISDN sent in each request is still the code followed by the stored number, and that every dialog still appears with the same buttons and handlers.